When ordering a T-shirt, the app has no way to record which sizes the customer picked or how many of each. The order parameters hold only the product, the chosen images and, for calendars, the start year and month. The size choices need to travel with the order into the picker and checkout flow, so T-shirt orders can be placed at all.

PayParams today carries the chosen ProductInfo, the selected gallery images, and a year and month string used only by calendars. The new size-selection screen lets the user choose sizes with a count each. Its Next button should store those choices somewhere the later steps can read, probably PayParams, which AppConfig already hands out. There is currently no field for them, so they would be lost once PickerActivity opens.

I'll add a selectedSizes list with a plain getter and setter, following the pattern of the existing fields. I'll reuse the size activity's own TshirtSizeItem type, which holds the attribute JSON, the group and the count, rather than defining a parallel bean here. That costs an import from the activity package, but it keeps one definition. I'll also extend the class comment. For non-T-shirt products the field stays null, and readers must allow for that. The activity's test should confirm that after Next the stored list holds the picked sizes with their counts.